The sku order confirmation screen has fallen out of step with the shared screen and helper APIs it relies on. It still calls the old login-start, content-display, reload, red-packet and paid-screen entry points that the rest of the app is moving away from. It needs to follow the current ones so it builds and behaves like the other order screens, with no change to the order flow itself.

Right now SkuSubOrderActivity sends a logged-out user to login with LoginActivity.start. When the container is gone after the address loads, it calls showContainer. It overrides fetchData to reload the address, sets the red packet with setRedPacket, and opens the paid screen with SkuPaidActivity.start. The base screen and the helpers are being renamed together. MovieSeatSelectionActivity and MovieOrderDetailActivity now use showContent and a public onReload in place of showWebView, hideProgress, reloadData and onRetry, so this screen should use the same hooks. @Override will catch any signature I get wrong.

For login I use LoginActivity.startForResult(this) and not the plain launch the seat screen moves to. The submit button is where a user hits the login wall, so this screen probably wants the result back to carry on. The Activity form of startForResult is what the new LoginTest and SignUpTest call, and they read the intent back with getNextStartedActivityForResult. The Fragment variant is now startFromFragment, as WebFragment shows. setRedpacket presumably matches a rename on the request body, and SkuPaidActivity.launch replaces its start with the same arguments. Both still need a look to confirm the argument order and the requestCodePaid handling. A test here should pin down that submitting while logged out starts LoginActivity for a result, and that onReload triggers the address load.